When the vocabulary training screen is left (stopped), it keeps reacting to changes in the stored vocab state in the database. A screen in the background should stop following the stored state and pick it up again only when it returns to the foreground. This avoids stale screens acting on updates.

Today VocabTraining registers an anonymous ValueEventListener on databaseRef and never unregisters it. Because nothing keeps a handle to that listener, it can't be removed. So after the activity is stopped, a write to vocabState for the current dialog still reaches the listener, which updates the activity's vocabState and possibly drives screen changes. The fix is to keep the listener in a field and remove it from databaseRef in onStop. I guard against databaseRef being null, because the reference is only assigned inside the signed-in branch. Registration lives in a longer setup method, and I probably need to check that it runs again on restart, so the listener is re-added and picks up the current value.

The test builds the activity with a Robolectric ActivityController, pauses and stops it, and then stores vocabState 1 for "newDia2". It asserts the activity still holds 0. After restart and resume it asserts the value becomes 1.